Popups across the charging screens pass their position as bare numbers: gravity 17 in most places and 80 in one place. Nobody reading the code can tell what those numbers mean without looking them up. They also make it easy to slip in a wrong value unnoticed. Replace them with Android's named gravity values so each popup's intended placement is obvious. On-screen behaviour stays exactly as it is today.

In the RFID response handler, the 409-style close-session popup, the 404 reset popup and the logout popup all call popupsViewModel.enqueue with gravity = 17. Other charging view models, fragments and handlers do the same with 17. RfidListViewModel has one place that uses 80. On Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 80 is Gravity.BOTTOM. Swapping in those constants therefore changes no runtime value, only readability. I import android.view.Gravity in each touched file and use Gravity.CENTER or Gravity.BOTTOM at the call sites.

I could introduce our own named constants or an enum on the popup queue. That would mean changing the enqueue signature and every caller, and probably the consumer that feeds gravity to a window or dialog, which still needs a look. The platform constants already exist and are what the consumer ultimately expects, so they are the lighter choice.

I have to be careful to map 80 to BOTTOM and not CENTER. I also need to sweep the rest of the charging package for remaining literals, including files beyond these.

There is little to test behaviourally. At most, a check that the gravity passed for these popups equals Gravity.CENTER pins down that nothing shifted.